The download-file web API does not build against the current shared helpers, because it still calls the old file-name suffix check and the old bridge send method. It should use the same helper and bridge calls as the other web APIs. Pages must see no change: a file name without an extension is still rejected, and download requests still reach the service.

The handler first checks that fileUrl and fileName are present. It then runs the file name through a TextHelper suffix check. If that check fails, it calls back to the page with "-1" and a param_error message saying fileName must include a file suffix. After that it puts the version into a bundle and passes "downloadFile" to the bridge to services, which happens before any screen opens. Other jsapis such as AudioRecord now hand commands to the bridge through dispatchCommand. Helpers are also being renamed elsewhere, so this file is out of step. I align it by calling TextHelper.hasValidExtension and getBridgeToServices().dispatchCommand and leaving the surrounding flow alone. I don't add a local shim, because that would keep two names for one operation.

I still need to confirm that hasValidExtension accepts and rejects the same names the old suffix check did, including names with no dot, a trailing dot, or several dots. Otherwise the page-visible validation changes. I also need to confirm that dispatchCommand delivers the bundle the way send did, including for version 2 when the data parses to an empty list. A test should cover three cases: a fileName without an extension gets the "-1" callback, a valid one gets through, and the service receives "downloadFile" with the version in the bundle.